The instrumented tests in LogisticsTest carry journey ticket numbers at the front of their names, such as j110_j117_ or j118_. These prefixes mean nothing to anyone reading a test report. They go stale when journeys are renumbered, split or merged, and they make the names longer without saying what the test checks. Each test should be named only by the behaviour it verifies, in the existing camel-case sentence style. The tests' bodies and coverage must stay exactly as they are, so reports stay readable and the names stay correct over time.

Every @Test method in LogisticsTest today starts with one or more journey identifiers: j103_, j109_, j110_j117_, j111_, j112_, j113_j114_, j114_, j115_, j116_, j118_ and j119_. After the prefix, each name already describes the behaviour in plain words, for example sendAParcelWithItsWeight_itsPriceComesFromTheCorridorTariff_andIsPaidFromTheWallet_thenItsReceiptOpens or theCarrierConfirmsTheHandOverWithTheRecipientsSmsCode. So the prefix only ties the test to an outside numbering scheme. The same number also shows up on unrelated tests: j103_ is on both the driver and the courier candidature tests. That makes the names read like a catalogue instead of a specification.

The fix is to rename each method by dropping its leading jNNN_ segments and keeping the rest of the name unchanged. I keep the rest character for character so that anyone searching for a phrase still finds the test. Only the name changes. The bodies stay as they are: the signIn phone numbers, the solde values, the tripThenSender and parcel helpers, openHub, openExpress, and the assertions on soldes. I considered moving the journey number into a @DisplayName or a comment instead. I decided against it because the goal is to stop tying test identity to that numbering at all, and JUnit4 instrumented tests do not use display names anyway.

I have to check that no two methods end up with the same name once the prefixes are gone. The two j103_ tests become aDriverSendsHisCandidatureWithHisVehicle_theYearMustHaveFourDigits and aCourierOnFootSendsHisCandidature, which are distinct. The two j118_ and two j119_ tests also differ after their prefixes. The j114_ test and the j113_j114_ test become aWaitingPaymentIsSettledFromItsPage_onceTheWalletCoversIt and findAParcelByItsCode_itsDetailShowsTheTracking_cancellingRefundsTheWallet, so they don't clash. Kotlin would reject a duplicate in the class anyway, but I would rather confirm it before compiling. I should also make sure no method keeps a leftover leading underscore.

Some KDoc comments still mention journey numbers. For example, the comment above theSenderConfirmsTheReceptionOfADeliveredParcel begins "J118:". Comments don't affect how tests are selected or reported, so I can leave them for now. Still, it is worth deciding whether to clean them in the same pass for consistency. Tests that are not in this part of the file may also carry jNNN_ prefixes, and I need to look at those so the convention ends up uniform.

Other things may refer to these method names as strings. CI filters, a test-sharding config, documentation that lists journeys by test name, or @FixMethodOrder combined with MethodSorters.NAME_ASCENDING would all be affected. The prefixes would have set the alphabetical execution order, so removing them changes the order under name sorting. The tests that call signIn each use their own phone number and set up their own state, so they probably don't depend on order, but I should check for a class-level sorter or any shared state such as the soldes map. A repository-wide search for the old names, and for patterns like "j1" in test filters, should catch any string references.

No new test is needed, since nothing in the behaviour changes. The check is that the module compiles and the full instrumented suite runs the same number of tests with the same outcomes, now under the new names. Comparing test counts before and after the rename is enough to show that nothing was dropped or duplicated.